The network API interfaces (ProfileApi, NpdMobileApi, TasksService, ContractorActivitiesApi, CitiesApi and others) mark their endpoints with annotations whose names, such as o_2, a_2 and d_2, say nothing about what they do. Some return types are the equally unclear b4.a_2. Anyone reading or changing these interfaces has to guess that one marks an HTTP POST path and another marks the request body. I want them to use Retrofit's own POST and Body annotations, RpcMethod and arrow's Either directly. Every endpoint path, RPC name, default argument and error type must stay exactly as it is today.

ProfileApi declares eleven suspend calls. Each carries an o_2 annotation holding an HTTP path and an RpcMethod annotation holding the JSON-RPC method name. Its single parameter is marked with a_2. From how they are used, o_2 plainly acts as the POST path and a_2 as the request body, but nothing in the names says so. This file already uses RpcMethod and arrow's Either. NpdMobileApi and TasksService are worse: they also use d_2 for the RPC name and b4.a_2 as the return type, so a reader cannot even tell that the result is an Either.

The cause is just naming, and the goal is readability without any change in behaviour. One option is to keep the call sites and alias the imports, for example importing retrofit2.http.POST as o_2. That is the smallest edit, but it keeps the unclear names in every method, which is the problem I am trying to fix. Another option is to leave the vj wrappers as they are. I would rather import retrofit2.http.POST and retrofit2.http.Body directly, use npd.rpc.RpcMethod instead of d_2, and use arrow.core.Either instead of b4.a_2 in the files that still have them. Then each interface reads the way a Retrofit interface normally reads.

The main risk is changing something by accident while touching every line. The paths are not consistent. Some start with a slash, such as "/api/v1/npd/mobile/jsonrpc/get_contractor_passport_data" and "/api/v1/bobr", and others do not, such as "api/v1/npd/mobile/jsonrpc/get_profile". A leading slash probably resolves against the host root rather than the base URL, so I copy every path character for character and do not tidy them up here. The default arguments (GetProfileParams, EmptyParams, GetTaxMoneyboxParams) stay as they are. The variance stays too: every call uses `Either<out …>` except tipBank, which is invariant and whose path does not end in its RPC name. updateContractorPassportData keeps EnableMoneyboxError rather than ProfileError. The existing doc comments describe these quirks, so they should still be true afterwards.

Other files need the same treatment: NpdMobileApi, ContractorActivitiesApi, TasksService, CitiesApi, and probably more interfaces that import from vj. In TasksService the parameters use the fully qualified @vj.a_2 rather than an import, so I need to add an import for Body there. TasksService and NpdMobileApi also need new imports for Either and RpcMethod. The doc comment on TasksService still says "The name in d_2 always equals…". That wording should be updated to RpcMethod so it does not point at a name that no longer appears. Once every interface is converted, I still need to check whether anything else refers to vj.o_2, vj.a_2, npd.rpc.d_2 or b4.a_2 before deciding whether those can go.

For the equivalence to hold, the RPC adapter and call factory must treat RpcMethod and the Retrofit annotations exactly as they treated the old names. I should confirm that the Retrofit instance built for these services reads them, and that the Either return type is handled by the same adapter that handled b4.a_2.

A test should pin down the wire behaviour rather than the annotations. One approach is to run a mock HTTP server against ProfileApi and send each call. The test would check that the request is a POST to the expected path, that the body holds the parameter object along with the matching JSON-RPC method name, and that an error response comes back as the left side with the declared error type. A quick reflection test could also check that every method's path ends in its RpcMethod value, except tipBank. That keeps the path and RPC name from drifting apart in later edits.